In PoiCardDetailsCallback, the parsed response is held in a variable named adRespJson. That name suggests an ad response, but it holds POI card details, which misleads readers. The wanted outcome is a name that matches the content, with behavior left exactly as it is. This is part of a wider naming cleanup across the codebase.

The callback parses the incoming string p1 with Util.convertStringToJson. It reads "errorCode" with a default of -1. When the code is 0, it pulls the "data" object out and hands it to areaCardViewModel.setClickedPOICardJsonForMap, then reads fields such as "stcd" and "card_id". The variable that holds the parsed response is called adRespJson. Nothing here is about ads, so the name probably came across from another callback and now misleads anyone reading the POI flow. I'll rename it to responseJson, a neutral name that says what it holds.

The rename is local to invoke. I only need to update the two reads that use it, for errorCode and data. errCode stays a var, because the existing comment says the photo callback later reassigns it. I'm not changing the keys, the defaults or the control flow. Other files in this pass get similar renames for misleading or shadowing local names. There is no behavior to test beyond compiling and confirming the POI card click still populates the map JSON.